In the multiplayer color coordination level 35 fragment, the imports alias the level's generator as ColorChoiceSource and the base true/false generator as AnswerChecker. Because of this, readers see made-up names in the property type, the doc comment and the presenter wiring instead of the real classes. The file should refer to MultiplayerColorCoordinationLevel35GeneratorImpl and BaseTrueFalseLevelGenerator by their actual names, with behaviour left unchanged. The code becomes easier to follow and grep.

Right now the file imports MultiplayerColorCoordinationLevel35GeneratorImpl as ColorChoiceSource and BaseTrueFalseLevelGenerator as AnswerChecker. It then uses those aliases in three places: the type of the answerChecker getter, the getter body, and the generator argument passed into the presenter in injectDependencies. The doc comment also talks about "a second ColorChoiceSource". None of these names exists as a real type, so anyone searching for the generator class misses this usage. I'll drop both aliases. The property will be typed BaseTrueFalseLevelGenerator, and both construction sites will call MultiplayerColorCoordinationLevel35GeneratorImpl() directly. The comment will say "a second generator". The memory level 39 fragment has the same AnswerChecker alias on answerChecker, so I'm removing that one too. I'm leaving its CardDeck alias alone, since its comment refers to CardDeck.

This is renaming only. The getter still builds a fresh instance on every read, separate from the one handed to the presenter, and the comment keeps saying so. I'm not going to cache it. That would change behaviour, and it is outside this task. The app.multiplayer.memory.BarLevelHost alias to MultiplayerTrueFalseColorView stays in this file for now. Other fragments may still use the AnswerChecker alias, and that still needs a look. Compiling the module is the main check. A test could confirm that answerChecker returns a MultiplayerColorCoordinationLevel35GeneratorImpl.